After a foul, the player taking the free kick does not keep the ball while the user aims. A team-mate can run off with it before the kick is taken. The taker should hold the ball and be the selected player until the user kicks, so that set pieces can be played.

In Soldier, resetTactics is what a set-piece taker runs when it starts. Right now it only calls release(), so the taker gives up any earlier holder's ball and starts afresh. It never takes the ball over and never becomes the selected player. I think that gap is what lets a team-mate pick up the loose ball during the aiming pause. The fix that fits is to call stop() in resetTactics instead. It probably takes over from the earlier holder and makes the taker the selected player. I still need to check what stop() and deselect() do to the other players, so that the earlier holder really lets go.

The test kicks off, then calls beginMatch on the game instance through reflection to set up a foul at 180000, 76800. It waits for playMode 35 and presses SELECT, then waits for playMode 9 (aiming). Next it sleeps two seconds, where a team-mate would otherwise run off with the ball. A second SELECT must then reach playMode 4, which shows that the taker still had the ball and took the kick.